Several fragments in the teacher work-analysis screens, and the student survey screen, still use the template placeholder names ARG_PARAM1 and ARG_PARAM2 for their Bundle argument keys. A few newInstance signatures also keep names like param1, param2 and test_id. These names do not say what is stored, so the code is hard to read. Rename them to say what they hold, and keep behaviour unchanged.

In this fragment, newInstance puts taskId into a Bundle under ARG_PARAM1 ("taskId"), and onCreate reads it back with the same constant. If no arguments are set, taskId stays null and that null goes to the presenter. I am only renaming the constant to ARG_TASK_ID. The string value "taskId" stays as it is, so bundles already written still resolve and the null case is unchanged. I will not replace the key with a literal in each call, because write and read must share one key. A shared constant keeps them tied together.

The same cleanup applies to TeaObjWorkReportFrag and TeaObjWorkItemAnalysisFrag, where the test_id parameter becomes taskId. TeaObjWorkStuListFrag also changes: its two keys become ARG_TASK_ID and ARG_HAVE_KNOWLEDGE, and their values stay "taskID" and "haveKnowledge". In StuSurveyFragment the key becomes ARG_STATE, and the value stays "State". A test should confirm that each fragment's newInstance value comes back unchanged after onCreate.